When the backend answers with something that is not the expected JSON, such as an HTML "Service unavailable" page, the category screens should treat it as a failed request rather than a good one. Pulling to refresh the main category grid should keep the categories already shown and stop the refresh spinner. The individual links screen and the category page inside the bottom tabs should close their loading dialog and stay in the same stopped state they already reach when a step fails. Without this, an outage can leave a screen stuck, half-updated or crashed instead of recoverable.

The category tests already cover a failed step. A category id of "%zz" makes the individual links screen and the fourth category page fail, and assertStopped checks the grid and the latest dialog afterwards. The refresh case on MainCategory only checks the happy path: after onRefresh a new adapter with four items replaces the old one. Nothing yet feeds these screens a response that arrives successfully but cannot be read. A real outage often looks like that, with an HTML error page in place of JSON.

My guess is that the parsing in the request callbacks either throws and skips the code that dismisses the dialog or stops the SwipeRefreshLayout, or builds an adapter from an empty result and swaps it in. The app-side parse paths for /api/categories and /api/otherlinks still need a look, so that an unreadable body goes down the same branch as a network failure. The other screens under test, such as the playlists, filmon, splash and RSS feed, probably need the same treatment.

To test this against the local backend, I need a way to make one path answer with a chosen body. I plan a Screens.serverAnswersFor(path, body) helper and a matching Screens.restoreNetwork(). I prefer this to inventing broken category ids for each case. A bad id only reaches the failure the server already produces for it. An overridden body shows what the client does with a 200-style answer it cannot parse, and that is the gap. The override has to be undone, so the @After method in this class calls restoreNetwork first, next to resetting Constant.CURRENT_TAB and removing the "%zz" category. Otherwise one test's fake answer would leak into the next. The tests that set an override are declared to throw Exception, in case the helper throws a checked exception.

For the main category refresh, I keep a reference to the loaded adapter, answer /api/categories with the HTML page, and call onRefresh. The expected outcome is that nothing changes, and I cannot wait for "nothing", so I use Screens.settle() to let the background work finish before asserting. Then assertSame pins that the grid still holds the same adapter. The swipeToRefresh view must also report isRefreshing() as false, because a spinner left running is the visible symptom.

For the links screen, I add a fifth start after the existing failure case. It uses main_cat "4", the SourceAdapter path, while /api/otherlinks answers with the error page, and it checks assertStopped on gv_grid_view and the latest dialog. The category page does the same on page 3 of BottomTabs. That test then calls restoreNetwork straight away, before adding the "Broken" category and checking page 4. That last step depends on the real server's failure for "%zz", not on my override. Leaving the override in place would muddy what that step proves.

One edge case is that ShadowDialog.getLatestDialog() must be the dialog the garbled request opened, not one left from an earlier case. Because each start or page call opens its own dialog right before the assertion, I expect this to hold. The tests should pin that a garbled body never replaces good data, never leaves a spinner or dialog running, and ends in the same stopped state as an ordinary failure.